The radio button factory sets the view's gravity with a bare number, 19, and relies on a comment to say it means vertically centered and left-aligned. The intent should be readable from the code itself so that future edits cannot quietly break the alignment.

At the moment createRadioButton builds a RadioButtonView, calls setGravity(19), and explains in a comment that 19 is CENTER_VERTICAL | LEFT, that is 16 | 3. The value is correct, but a reader has to trust the comment. If someone later changes the number and forgets the comment, the two drift apart without anyone noticing. I want to write the flags themselves, Gravity.CENTER_VERTICAL | Gravity.LEFT, and import android.view.Gravity. Then the comment is no longer needed. The text area view already uses the Gravity constants directly. Related cleanups elsewhere also replace raw numbers with named constants, such as Color.WHITE, EditorInfo.IME_NULL and VERSION_CODES.LOLLIPOP.

The resulting value is still 19, so nothing changes at runtime. I am keeping LEFT rather than switching to START on purpose. START would change how the button lines up in right-to-left layouts, and that is a behavior change, not a readability fix. Probably no new test is needed. If there is one, it should only check that a newly created radio button has a gravity equal to CENTER_VERTICAL | LEFT.